The "too healthy" overlay shown after eating broccoli is sized in raw display pixels (1920x1080) rather than scaled screen coordinates, and it pretends its 256x256 texture is 455x256. It should stretch the whole texture over the scaled screen, and the test draw log should record source-region size.

Right now the test expects the overlay draw to be logged as 1920x1080 at 0,0, sampling from 0,0 of a 455x256 texture. 455 is roughly 256 stretched to 16:9, so it looks like the texture size is misstated to fake the aspect ratio, because the draw can only copy a source region the same size as the destination. It also uses the raw display size, and at 1920x1080 the scaled screen is probably 480x270. I want the overlay to be drawn with separate source and destination sizes: take the full 256x256 source and stretch it to the scaled screen, with the real texture size reported.

That means the draw call, and the test renderer's log line, need a source-size field alongside the destination size. Every logged draw changes format, so the inventory icon expectation also gains "size 18x18" for its source region. Other tests that match draw lines probably need the same update, which I still need to check. The test should still verify that the overlay is absent before eating, appears exactly once after eating, and uses the corrected coordinates.